In on-demand playback, once playback reaches the end, every later snapshot that still sits at the end reports the end again. The binder gets published and the coordinator's onEnded runs many times. The end should be reported once per arrival at the end. It should be reported again after the position moves back before the end and reaches the end again.

The on-demand snapshot listener checks every SnapshotEvent. If the position is not 0 and timeline.isEndReachedAt(position) is true, it publishes the binder on the event bus and calls controller.stateDispatcher.onEnded(). It keeps no memory between snapshots, so a run of snapshots at the end fires the end signal once per snapshot. Snapshots probably keep arriving while the player rests at the end, which would explain the repeats. I'll give the anonymous listener a private boolean that records whether the last snapshot was at the end. The listener then fires only when that flag is false and the current snapshot is at the end, and it sets the flag to the current result afterwards.

This is edge detection rather than a one-shot latch. Any snapshot before the end, or at position 0, clears the flag, so seeking back and playing to the end reports the end again. A one-shot flag would block that. The flag lives inside each new listener, so a fresh ON_DEMAND mode change starts clean. Tests should check that several snapshots at the end give exactly one publish and one onEnded call, and that an end, then an earlier snapshot, then the end again gives two.